When the user grants the permissions we ask for, the base activity still tries to resend a POI and, for one request, sends a "VMEntryNavi" command to the car. These reactions no longer fit the app. Once location permission is granted, the phone should simply begin tracking its position. For the second request, crashes should also be recorded to files under a "VMEntryNavi" folder so they can be inspected later. A denial should still only be logged.

Today `onRequestPermissionsResult` in `BaseActivity` checks `StringUtil.isAllGranted(grantResults)`. For codes 100 and 102 it calls `PoiSendManager.getInstance(this).send(this,false)`, and for 102 it also calls `CarCommandManager.getInstance().sendCommand(this, "VMEntryNavi")`. Other codes are ignored. `PoiSendManager` is now the AMap location wrapper, so the reaction to a grant should be `startLocation(this, false)`. With `once` false it runs continuous fixes at the 2000 ms interval rather than a single fix. It also catches and logs its own exceptions. For 102, I will call `CrashHandler.getInstance().init(this, "VMEntryNavi")` in place of the car command. That reuses the same string as the crash folder under the app's files dir. `init` only installs itself when it is not already the default handler, so a repeated 102 grant just resets the folder and never chains to itself. I will update the comment so it describes the new behaviour.

`Logger` moves to the `log` package and `ShareContent` to `share.model`, so the imports must follow. Any other callers of the old `send` or `CarCommandManager` still need a look. A test should pin down three cases. A grant for 100 starts non-once location. A grant for 102 does that and installs the handler pointing at files/VMEntryNavi. A denial or an unknown code does neither.